The user-centre, forum, chat and pets tests press buttons and rows by calling each view's click directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or not clickable at all. A screen can therefore break for people while its tests stay green. I want every simulated tap in these suites to behave like a person's tap. It should fail loudly, naming the view, when the target is not something a user could actually press. It should still open the same screens, dialogs and toasts when the target is pressable.

Right now the tests reach a view with findViewById, or take one from an adapter's getView or a RecyclerView's children, and call performClick on it. performClick runs whatever OnClickListener is attached. As far as I know it does not care whether the view is VISIBLE, enabled, or clickable. In UserCentreTest that covers the head picture, the settings, about, message, post, collection, attention and history entries. It also covers the logout confirmation button, the tick box on a post row and the collection row. The logged-out loop does the same for four entries and the login prompt's alert_button. The same pattern is spread through ForumTest and ChatTest, and PetsTest's click(Activity, int) helper wraps it too.

The gap is that these tests prove a listener exists, not that a user can reach it. If a layout change hides usercenter_setting, or a code path leaves btn_send disabled, the tests would keep passing. I want one shared way to tap that first checks what a user would need and then clicks. It should sit next to the existing Ui helpers (waitFor, texts, layout) as Ui.tap. Then every call site states the same intent, and the rule lives in one place instead of being repeated in each test.

I could tighten only PetsTest's click helper and leave the rest alone. But most taps in these suites don't go through an id on an Activity. They go through fragment views, dialog views, popup content views, adapter rows and grid cells, so a helper that takes a View is the only form that fits all of them. I also don't want to push touch events through dispatchTouchEvent. That depends on real layout bounds, which many of these views never get under Robolectric. A check on the view's own state followed by performClick keeps the tests stable while closing the hole.

The awkward cases are views that are not attached to a window. Examples are the row from list.getAdapter().getView(1, null, list) with its forum_collection_duigou tick, adapter(list).getView(0, null, list), and the emoticon cell from the grid adapter. Demanding that these be attached or laid out would break them for reasons unrelated to user reachability. So the check should look at the view and its ancestors for visibility and at the view for enabled state, without insisting on a window. Another case is the collection row, where the row itself is the tap target. That probably works only through isClickable or an attached listener, so I need to look at what the adapter sets before adding a clickable requirement. A null view from a wrong id should fail with a clear message rather than a bare NullPointerException. Inside dialogAfter and toastAfter the tap runs in a lambda, so the helper must work as a plain statement there.

Beyond this file, ForumTest's forumTab and hot-forum taps and the forum_infor_louzhu, forum_infor_huitie and forum_rever_send buttons move over. So do ChatTest's ll_kefu, btn_send, connect_back and chat-list rows, plus PetsTest's click helper and popup buttons. Other test files that still call performClick directly probably need the same pass, and I need to search for them.

Every existing assertion should hold unchanged after the switch. The right activities open, the remind badge goes GONE after the message entry, the logout confirmation finishes SettingActivity and clears the token, and the logged-out entries show "尚未登录，是否去登录". That confirms the helper does not block legitimate taps. I also want a small check that tapping a GONE or disabled view fails and names the view, so the new guard is pinned down rather than assumed.